In the section list, a box's shake animation started for one row keeps running after that row view is recycled for another lesson while scrolling. Boxes that should stay still then shake. Each reused row should stop any shake left over from its previous lesson.

Today, getView reuses convertView and takes the SectionHolder from the view's tag. playEffect builds an endless shake animator on holder.boxImage, with a repeat count of -1, and keeps it only in the adapter-wide effectAnimator field. When a row is recycled, nothing cancels the animator tied to that holder's boxImage, so the shake carries over to whatever lesson the row now shows. The single effectAnimator field can't solve this, because it holds only the most recent animator, and a later playEffect call on another row overwrites it.

I'll give SectionHolder its own ObjectAnimator reference and set it in playEffect. When getView takes a recycled holder, it cancels that animator and clears it. Any row that still needs the effect probably gets it again through the existing playEffect path, but I should confirm that. A test should scroll so a shaking row is reused for a lesson with no effect, and check that its box is not animating.